Several local variable and parameter names around the wallet and config loading code are misleading. Examples are a member-style `mWalletList` used as a local or parameter, a loop variable `jsonObject` holding any JSON element, `user` for config entries, and `aa`. They should say what they hold so the code reads correctly, with no change in behaviour.

Today the wallet repository parses the response into a JsonArray. It maps each element to an AccountBean with Gson into a local list called `mWalletList` and hands that list to `onAccountsLoaded`. The `m` prefix suggests a field, but this is a local. The loop variable is `jsonObject`, yet it is typed JsonElement and is not checked to be an object. I am renaming the list to `accounts` and the loop variable to `element`. This is purely a readability fix. Iteration order, the Gson mapping and the callback call all stay as they are.

The same `mWalletList` name is the parameter of `AccountListCallback.onAccountsLoaded` and of the presenter's implementation. I rename it to `accounts` in both places so the interface matches. Java ignores parameter names when overriding, so this cannot break callers. In ConfigRepositoryImpl the loop variable `user` becomes `element`, and in StartActivity `aa` becomes `configJson`. A test would only need to confirm that the account list still reaches the view in the same order and content as before.